Colored wood slabs report only their top face as solid, whatever their shape. A bottom slab wrongly claims a solid top, a top slab's underside isn't solid, and double slabs aren't solid on their sides. Attachments like redstone components and torches therefore misbehave. Solidity should match the slab's actual geometry.

Right now `isSideSolid` in `BlockColoredWoodSlab2` returns true only when `side == EnumFacing.UP`, with no regard to the block state or whether the slab is double. That is wrong in several cases. A bottom-half single slab says its top is solid, but that face sits halfway up the block space. A bottom-half slab's underside is a full face yet reports non-solid. A full double slab reports non-solid on its underside and four sides. Redstone, torches and similar blocks that check this method attach in the wrong places.

I'll ask `func_176552_j()` whether this is a double slab and return true for every side if so. Otherwise I'll read the half property `field_176554_a` from `base_state`. A TOP half is solid only toward UP, and a BOTTOM half only toward DOWN, since those are the faces flush with the block boundary. A test should check all six faces for bottom, top and double slabs.